In the conversation opened from a message search result, tapping Attach (the title bar's right button) should open the attachment list, with Take photo among its items. The list should sit beside the thread, with the thread moved aside rather than covered, as it works in an ordinary thread.

Today the J19 search test only opens MCSearchConversationScreen from a result and waits until the conversation list shows "ECG". Nothing checks what Attach does on that screen. The thread reached from search probably does not lay out the attachment panel the way the normal conversation screen does: the list may overlap the thread or not appear at all. The screen's layout and click handling for title_right_view still need a look, and the real fix lives there.

In the test I extend that same flow rather than writing a new one. I click title_right_view and call idle(). Then I find the attachment item by its visible text, the take_photo string, using PatientChartJobsTest.find on the decor view, and assert it exists. To pin down "beside, not over", I compare screen positions. The item's left x must be at or past the thread list's left x plus its width. The failure message should carry both x values, so a layout regression shows how far off it is.